Several local variable names in the album and profile screens don't match what they hold, which makes the parsing code harder to read and review. In the album time-axis parsing, each picture row is called singleTaskObject and the batch to persist is called para. The photo-album handlers call a JSON array dataObject. The dynamic-message title is stored in name. The profile's remaining-space value is called allSpace. Each name should describe its value. Behaviour, the text shown on screen and what gets stored must all stay exactly the same.

In setData, the code loops over the JSONArray from the server. It reads each element into a variable named singleTaskObject. From that it pulls img_city, exif_time, img_area, img_id, img_url, praise_list and comment_list, and builds a PictureCommentEntity. Each entity goes into mData for display and into a list named para, which is handed to LitePal.saveAll once the loop ends. Nothing about these objects is a "task", and "para" says nothing about the list's job. The name singleTaskObject was probably copied from elsewhere. I want each name to describe its value: pictureObject for the per-image JSON and saveDbList for the batch to be saved.

I'm renaming rather than restructuring. Pulling the parsing into a helper, or building the save list from mData, would change more than this task needs. The list has to stay separate from mData: when isFresh is false, mData already holds earlier rows, and saving mData would write those rows again. I'm also keeping the order of operations. Every getString and getJSONArray call runs before saveAll, so a missing key still throws out of setData and leaves the whole batch unsaved, as the existing comment says. The currentCourse reset and the final notifyDataSetChanged stay where they are.

The same cleanup applies elsewhere. In PhotoAlbumFragment, three response handlers store jsonObject.getJSONArray("data") in a variable called dataObject. I'll call it dataArray before passing it to setSystemMessage, setDynamicData and setBannerData. In the dynamic-message parser, the title string is held in name. I'll call it title so it matches setTitle. In MyFragment, album_size_new minus album_use_size is stored as allSpace, which reads as the total. I'll call it remainSpace, since it feeds the "剩余" label. The progress calculation uses album_use_size and album_size_new directly, so it isn't affected.

Edge cases barely apply, because no expression or control flow changes. The main risk is a missed occurrence that leaves a dangling reference. The compiler will catch that, since the old local names go away entirely. I need to rename every use within each scope: the eight field reads on the picture object, plus both the add and the saveAll on the list.

There is no new behaviour to test, so tests should confirm nothing changed. For setData, a test can feed in an array with one complete picture object. It should check that the caption is built as city, " | 拍摄于", date, " | ", area, and that the entity reaches both mData and the saved batch. A second test can feed in an object missing a key and check that nothing is saved. For the profile, a test with total 10 and used 2.5 should still show "剩余7.5/10.0GB" and a progress of 25.